In the dock theme, the local passed to LauncherUtils.addAnimatedView as its fifth argument is named `spacing`, and the comment calls it "72 px spacing". That value is the tab's x position, not a gap. The name and comment should say so and match the tab naming used by the other themes.

In DockTheme2, `buttonWidth` is width/5 and `height` is width/8. `spacing` is buttonWidth/3, and these go to addAnimatedView in that order, followed by 0 in the sixth position. The sibling themes are being moved to a shared reading of those parameters: tab width, tab height, tab x, tab y. Under that reading, `spacing` here is the tab's x coordinate and the 0 after it is y. So the name and the comment ("72 px spacing") both describe the wrong thing.

I will rename `spacing` to `tabX` and reword the comment to "a 216 x 135 button at x 72". The 216, 135 and 72 values come from the existing comment for width 1080. I am keeping `buttonWidth` and `height` as they are: `buttonWidth` is a field, so renaming it could touch other code and is a separate decision. The arithmetic and the call arguments stay the same, so rendering should not change. There is nothing new to test beyond checking that the dock tab still draws in the same place.